Components built on BaseViewGroup reach their inflated layout through `getRootView2()`, a name with an unclear numeric suffix. It should read as the ordinary root-view accessor everywhere so the code is easier to follow, while every component keeps finding and toggling the same views as now.

Each BaseViewGroup subclass, such as IncompleteInfoView, PrivateStudioView and QuestionAnswerView, calls `getRootView2()`. It uses it in `onInit` to look up child views by id, and some of them also attach click listeners. PrivateStudioView and QuestionAnswerView also call `setVisibility` on it to show or hide the whole block. The behaviour is fine; the name is the problem. My plan is a straight rename of every call site to `getRootView()`, with no other logic touched, and the base class changes in step.

The risk is the name itself. If BaseViewGroup is an Android View, `View.getRootView()` returns the topmost view of the window. Unless BaseViewGroup overrides it to return its own inflated layout, `findViewById` could match the wrong view, and `setVisibility(View.GONE)` would hide far more than intended. I still need to check that the override exists in BaseViewGroup and that no subclass relies on the framework meaning.

Tests should check two things. After `onInit`, each looked-up field is non-null. Toggling visibility in `showStudioInfo`, `hideStudio` and `showQa` affects only the component's own layout.